In the payment result callback, a local variable holding the parsed "state_code" is named with the `m` prefix that this class uses for fields such as `mCurPayInfo`. That makes it look like a field and is misleading when reading the branching logic. Rename it to a plain local name, with no change in behavior.

The callback logs the response string, parses it into a JSONObject, and reads "state_code" into an int local called `mStateCode`. It then branches. On 0 it sets `mCurPayInfo.mServerStatus` to 0, calls `requestOrderInfo()`, clears `mCurPayInfo` and logs. On -1 it sets the server status to 2. In this class the `m` prefix marks fields (`mCurPayInfo`, `mServerStatus`), so a local named `mStateCode` next to those fields suggests it is shared state. It is actually scoped to this try block.

I'm renaming it to `stateCode` and updating its two uses in the `== 0` and `== -1` comparisons. Nothing else reads it. The JSON key, the comparisons, the branch bodies and the surrounding comments stay as they are. No other code references the local, so nothing outside this method changes. Behavior is identical, and existing payment-callback tests, if any, should pass without modification.